When a member reserves a ticket from the flight award finder results, the analytics hit for that reservation arrives without the search's flight details, such as the origin airport. Reporting needs those fields on the reservation hit so finder-driven redemptions can be attributed.

In FAFResultFragment, the action event is built with the "flight_award_finder_result_page" and "flight_award_finder" labels, and the airport codes are then filled in. But AdobeAnalyticsEvent has a flightAwardFinder field that nothing on this path sets. The flight fields such as flight_origin are probably only written into the context data when that flag is true, so the reservation hit loses them. I would rather mark the event as coming from the finder than copy the flight fields in by hand at the call site, because the event class presumably already knows how to emit them. To do that, AdobeAnalyticsEvent needs a public setter for the flag, and the fragment calls it on trackingDataAction right after construction.

FlightAwardTest already drives the reservation and checks the web view intent and URL. It should also find the last tracked hit named "action:reserve ticket" through MobileCore.getTrackedHits() and check that its flight_origin is "HKG". That pins the fix to the reservation hit itself and not to some other tracked event.